The Compose content class `ContentLambda2` has a generic, numbered name that says nothing about its job. It renders a student's label, such as a button label or the events-screen intro heading. It should get a descriptive name so call sites read clearly and new readers don't have to open the class to learn what it draws.

`ContentLambda2` is a `Function3` that holds a `Student` and an integer `variant`. Judging by its callers, it picks what to draw from the variant. Here, in `HomeScreenContent`, variant 0 is the label inside the `TextButton` that calls `onOpen`. `JsonHelper` uses variant 1 for a suggestion button. The events list uses variant 2 as its intro heading, and a comment in `ChatStateLambda` already has to say so. The name hides all of this, so I'm renaming the class to `StudentLabelContent`. Its fields, constructor arguments and variant meanings stay as they are.

A pure rename is the smallest fix. Splitting the class into one per variant would be tidier, but it would change behaviour risk and every call site at once. Every reference has to move in the same change: the class and its constructor, the imports and calls in `JsonHelper`, `ChatStateLambda` and the Kotlin route file, and the comment. The composable keys passed to `rememberComposableLambda` stay the same. No behaviour changes, so a build plus the existing UI checks on the button labels and the events heading is enough.